The note item dialog view does not build cleanly. It refers to helpers whose names are unclear and that probably do not resolve against the AndroidX core library. It also passes the markdown option to the note item view under a parameter name that probably no longer matches that view's bind signature. The dialog must compile again and keep its intended behaviour. Its three action buttons (view in content, edit, delete) need their accessibility delegate. Scrolling to the edit area must jump to the bottom of the scroll view. The markdown setting must still reach the embedded note view.

Right now the setter for `note` calls `noteItemView?.bind(value!!, false, mediaCallback = mediaCallback, markdown = enableMarkdown)`. In the init block, each of `viewInContent`, `editNote` and `deleteNote` gets an `ActionButtonAccessibilityDelegate` through `z0_2.n0(this, …)`, imported from `androidx.core.view`. `scrollToEditArea` calls `dialog.scrollView.w(NestedScrollView.FOCUS_DOWN)`. The names `z0_2`, `n0` and `w` are unclear. I don't expect them on `androidx.core.view` or on `NestedScrollView`, so the file probably fails to compile at those points. The named argument `markdown` probably doesn't match the bind parameter either, and that still needs a look in the note item view.

For the delegate, the calls' shape (a view plus a delegate) clearly means attaching an accessibility delegate. `ViewCompat.setAccessibilityDelegate` is the standard compat entry point. It accepts an `AccessibilityDelegateCompat`, which `ActionButtonAccessibilityDelegate` probably extends; I should confirm that. For the scroll, an int direction constant of `FOCUS_DOWN` passed to a `NestedScrollView` maps to `fullScroll`. That scrolls to the bottom, which is what "scroll to edit area" wants. `pageScroll` would move only one page, which is why I'm not using it. For bind, I rename the named argument to `enableMarkdown` so it matches the signature. The positional `false` and `mediaCallback` stay unchanged. I keep the order-dependency comment, since the setter still reads those fields at assignment time.

Nothing else in this file should need to change. I still need to check that no other caller of the note item view's bind uses the old argument name. A test should pin three things. Each action button ends up with an `ActionButtonAccessibilityDelegate` attached. Triggering the edit-area scroll leaves the scroll view at its bottom. Setting `enableMarkdown` before `note` actually affects how the embedded note renders. The null-note throw in the setter stays as it is.